The Javadoc on the sister picker binding says it is unlike the other pickers because it has only a close button. That claim is no longer accurate: other single-choice pickers also lack a done button. The comments should describe the class's relationship to the other pickers correctly so readers aren't misled.

The class comment on FragmentDialogSisterPickerBinding says the sister picker is unlike the other pickers because it has only a close button and no done button. The constructor comment says it takes six views, one fewer than "the other pickers", because there is no imgDone. Both comments assume every other picker has a done button. That is probably no longer true: other single-choice pickers seem to lack one too, so the contrast in these comments is wrong.

I am rewording rather than removing the comments, because the six-view count and the missing imgDone are still useful to know. The class comment should group the sister picker with the other single-choice pickers. The constructor comment should contrast it only with the multiple-choice pickers, which do have imgDone. No code behaviour changes here, so there is nothing to test. I should check that the related binding classes elsewhere carry consistent wording.